When an app finishes installing, or fails to, the install screen can crash or update the wrong row if the list has been scrolled or the app's row is off screen. The row status should update correctly, and it must never crash when the row is not currently visible.

When an install result arrives, the loop finds the matching `LoadInfo` in `appList` and calls `appListView.getChildAt(i)` with the adapter index. But `getChildAt` indexes only the child views that currently exist, and a ListView recycles those. Once the list is scrolled, `i` points at the wrong row. If the item is off screen, `getChildAt` returns null and `findViewById` throws. So I need to subtract `getFirstVisiblePosition()` to turn the adapter position into a child index.

Even with that offset, the row can be outside the visible range, so I null-check the view and skip `updateButton` when there is no `TextView`. The state change on `li` and `DownloadUtils.deleteApk` still run either way. That matters because the adapter probably redraws the row from `li`'s state when it scrolls back into view, which is worth checking in `getView`. A test should pin down a result arriving for a scrolled-away row (no crash, state updated) and for a visible row after scrolling (the correct row updates).